Our Robolectric tests run against a bare Application and then hand-wire startup state themselves: filling AppHolder's application fields, marking the top activity, and initialising settings. Tests should get that state from the app's own startup and its own activity tracking, so they check real launch behaviour rather than a copy of it.

Right now CaptchaVerifierTest forces a plain android.app.Application through @Config(application = Application::class). So nothing the real app does at launch runs, and the test has to call AppHolder.setTopActivity with an activity it builds. Other tests copy the same setup: they assign AppHolder.application and applicationContext, and TouristModeTest also calls SettingsFacade init and LocalSettingManager.loadSettings. Each copy can drift from what launch really does, and a test can pass even when the real wiring is broken.

My plan is to drop the Application override so Robolectric builds the project's own application. Its startup should fill AppHolder and record the top activity when an activity starts. Then this test only needs to build and set up an Activity before calling verifier.a. I still need to check that the real application's onCreate runs under Robolectric without network or native setup failing, and that top-activity tracking updates when the activity resumes. The test should pin down that, with no manual wiring, the callback still gets exactly "not passed" for the login URL.